Several problems on the phone verification screen need fixing. The phone number saved on this screen is never actually stored. Automatic OTP detection fails whenever the SMS contains any other number besides the code. Registration can be sent more than once for a single verification. When groups are synced, a member is marked admin if their id merely appears somewhere inside the group's admin field, so someone with id "1" looks like an admin of a group whose admins are "11,21".

Wanted: the phone is persisted, the code is recognised in any wording of the SMS, registration is sent once but can be retried after an error, and admin status matches exact ids only.

In `Verification`, `onCreate` calls `editor.putString("user_phone", phone)` but never commits the editor, so the value never reaches the "user" preferences. Adding `editor.apply()` straight after the put fixes it. `apply` is enough here because nothing on this screen needs the write to finish before moving on.

The SMS receiver builds `otp_num` by deleting every character except digits and dots. Any other number in the message, such as an app name or an expiry time, gets joined onto the code, and so does a trailing full stop. The result then fails to parse or never equals `otp`. Instead I will split the body on runs of non-digits, parse each piece, and keep the piece whose value equals `otp`. A leading empty piece and any digit run too long for an int both throw `NumberFormatException`, and I skip those. If no piece matches, `otp_num` stays empty and falls into the existing parse-failure handling. Comparing by value also accepts a code with leading zeros, since `otp` is an int. A test should feed a message with surrounding numbers and punctuation and expect a match, and feed one without the code and expect no registration.

`RegisterUser` can run again while a request is already in flight, for example when the SMS broadcast fires more than once. I will guard it with a `registering` field that is set on entry and cleared in `onErrorResponse`, so a failed request can be retried. I will leave the success path as it is for now and check how it exits the screen. A test should trigger registration twice and expect one request, then fail that request and expect a second attempt to go through.

The admin check uses `String.contains` on `getGroupstatus()`, which matches substrings. The field is probably a comma-separated list of member ids, so I will split it on commas and compare whole entries through `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I still need to confirm the field has no spaces after the commas, because `split(",")` does not trim. A test should cover an id that is a substring of an admin id and expect `isAdmin` to be false.